The login progress dialog in the web view activity is shown before the login request is started. It gets whatever the task field holds at that moment, which is a stale task or null. It should be tied to the actual login request and shown only when that request exists, the same as the other progress dialogs in the app.

Right now the "gLogin" and "gLoginByKey" handlers call showLoginProgress first and only then assign loginTask from loadUserAsync or checkOAuthAsync. MessageUtil.showProgressDialog therefore gets the previous value of loginTask, probably null on first use. Cancelling that dialog probably cannot cancel the request that is really running. If the async call returns null, the dialog may also stay open with nothing to dismiss it. The same wrong ordering exists in the gallery delete, message, folder copy/move, search, chat and add-member screens, and I am fixing those in the same way.

I'll move showLoginProgress after the assignment in both branches. I'll also guard inside showLoginProgress so the dialog is shown only when loginTask is not null. Putting the check in the helper, and not at each call site, keeps both branches short and covers any later caller. In "gLoginByKey", setting username before the dialog appears has no visible effect. A test should check two things: that the dialog is tied to the new task, and that no dialog appears when the client returns null.